In FluidElement, the code still refers to its own nested TankInfo type by the fully qualified name FluidElement.TankInfo in the field declaration, the NBT read and write loops, addTank and getFluidTank. Inside the enclosing class that prefix is redundant noise. The write path also builds each tank's tag in a temporary local that is used only once. I want this tidied so the class reads more cleanly and matches normal Java style, with no change at all to behaviour, saved data or the public API.

Right now FluidElement keeps a list of FluidElement.TankInfo in fluidTanks. The read path walks that list and restores only managed FluidTank instances from the "tanks" compound. The write path attaches the "tanks" compound to nbt first and then fills it. For each managed FluidTank it calls ftank.writeToNBT(new NBTTagCompound()), stores the result in a local called current, and sets that under info.name. addTank and getFluidTank use the same qualified type name. All of this is inside FluidElement itself, so the bare TankInfo already resolves to the nested class and the qualifier adds nothing.

So this is purely cosmetic. I will replace FluidElement.TankInfo with TankInfo at every use in the class: the field, both NBT loops, the addTank parameter and the getFluidTank loop. I will also inline the current local into the tanks.setTag call. The evaluation order stays the same: writeToNBT runs on a fresh compound, and the result goes under the same key. I could add an import or a static alias, but that would be heavier than needed, because nested-type lookup from inside the enclosing class already works. Since the type is nested and the field is private, nothing outside this class has to change.

The edge cases to keep intact are the existing comments and ordering. The tanks compound is still attached before it is filled. Duplicate-name detection still relies on the assert. Iteration order still follows registration order. Behaviour is unchanged, so a test only needs to confirm that a managed tank written to NBT and read back keeps its contents under the same name. Compiling cleanly is the main check.